On the home screen, tapping a banner image does nothing. Each banner advertises a campaign page, for example the spring promotion at "/appshow/spring.html", but users have no way to reach it from the banner. A tap on a banner should open that banner's page in the app's in-app web view. This matters because banners are the main entry point to these campaigns.

Today the home fragment fills the banner from its data and shows the images, but no click handling is attached to the pages. The banner data probably already carries a link for each slide, so the tap simply goes nowhere. The app already has a shared WebActivity that opens a page given through the "URL" extra. Routing banner taps through it fits better than adding a separate screen or sending users to an external browser, and it keeps the navigation consistent with the rest of the app. I still need to check how the banner widget hands out click callbacks: whether it offers a position listener or whether each page view needs its own click handler. I also need to decide what happens when a slide has no link. Skipping the start in that case seems right, so an empty page never opens.

The test in HomeFragmentTest should copy what a user does. It takes the banner's first child as the pager, clicks the pager's first page, and reads the next started activity through Robolectric's shadow of main. It then asserts that the component is WebActivity and that the "URL" extra equals "/appshow/spring.html". The child index assumptions depend on the banner library's view layout, so I should confirm them against that widget.